The settings screens call avatar-preference getters under names that the avatar preferences class does not have, such as useSingleColor, getTextSizeRatio, getFontWeight and getAvatarColor. Those calls fail, so the screens cannot read the stored avatar values. They need to read them through the names they already use.

The avatar preferences class already exposes everything the screens need, under its own names: getUseSingleColor, getUseContactPhoto, getTextSize, getBorder, getBorderColor, getTextWeight, getMaxInitialCount, getInitialFormat and an indexed getAvatarColor(int). The settings fragments call different names for the same values. I could rename the existing members or edit every call site. But other code probably depends on the current names, and I cannot rule that out cheaply. So I will add thin delegating methods at the end of the class, one per name the screens use. Each one returns exactly the matching existing member. The same approach goes into AppSettings, AvatarSettings and FontProvider.

Three things need care. getTextSizeRatio returns double, so getTextSize must widen to it, and I still need to check that getTextSize's actual type matches. The screens call both usesSingleColor and useSingleColor, so both map to getUseSingleColor. The no-argument getAvatarColor is a preview colour. It delegates to getAvatarColor(0), which I take to be the single colour or the first choice; I still need to confirm that index 0 means that. A test should check that each alias returns what its underlying getter returns for stored values.